The ten-seat family mic container (layout public_live_family_mic_container10mic_v2) does not bind its seat views correctly. The binding looks the seats up under ids micItem1 through micItem10. The container, however, finds its seats by the ids item0 through item9. This mismatch probably makes binding fail with a missing-id error, or leaves the seat fields pointing at the wrong views. I want micItemN in the binding to be seat N, the same view the container uses for that seat. Seats should then render and respond consistently in the ten-mic family room.

Right now the bind method of PublicLiveFamilyMicContainer10micV2Binding looks up each of the ten PublicLiveCommonMicItemView fields with findChildViewById on R.id.micItem1 through R.id.micItem10. Each lookup breaks to missingId if its view is null. The lookups run in the order micItem1, micItem10, micItem2 and so on through micItem9. Elsewhere the seats are found by item0 through item9. Those are zero-based ids, so seat N lives under item(N-1). The binding and the container disagree on which ids name the seats. That most likely causes the missingId failure, or a duplicate and inconsistent set of views.

I plan to keep the binding's field names as they are, micItem1 to micItem10, since callers probably read those fields. I'll change only the ids each field is bound from: micItem1 gets item0, micItem10 gets item9, micItem2 gets item1, and so on. I could instead rename the layout ids back to micItemN, or rename the fields to item0..item9. Both would ripple into the container's lookup code or into every caller of the binding. Pointing the binding at the ids the container already uses is the smallest change that makes both agree. I'll also expand the class Javadoc to say that micItemN is seat N with id itemN-1. The off-by-one is easy to get wrong, and the note makes the mapping explicit.

The main hazard is the off-by-one itself, most of all for micItem10. It must map to item9, not item10, and it comes second in the lookup order, which makes it easy to misassign. I still need to check that the layout really declares item0 through item9 on PublicLiveCommonMicItemView instances. I also need to check that no other code still references R.id.micItem1..10. If nothing does, those ids can be dropped from the layout.

A test should inflate the layout, call bind, and assert it returns without the missingId failure. It should then check for every N from 1 to 10 that micItemN has id item(N-1). It should also check that micItemN is the same view the container resolves for seat N.